In UserCenterActivity, several local variables are named as if they were fields, using the "m" prefix that the class otherwise keeps for members such as mNBuilder, mPhotoDialog and mUserIcon. Examples are the inflated dialog view in the avatar dialog setup, the user model read in initUserInfo, and the vaguely named percent formatter df1 in the download notification. This makes it hard to tell at a glance what is instance state and what is temporary. Please rename these locals so that they follow the naming convention, with no change in behavior.

In UserCenterActivity the class keeps the "m" prefix for fields: mNBuilder, mNotify, mPhotoDialog, mBtnCamera, mUserIcon, mChangeNamell and mAppVersionModel. Some method-local variables break this rule. In the dialog setup, `View mDialogView` is a local that is inflated from R.layout.dialog_avatar and then used to find the camera, gallery and cancel buttons. In initUserInfo, `UserModel mUserModel` is a local taken from AppContext.getInstance().getUserModel(). In setDownLoadLoadingNotify, the DecimalFormat that formats current/total as a percentage is called `df1`, which says nothing about what it does.

The fix is a pure rename: mDialogView becomes dialogView, mUserModel becomes userModel, and df1 becomes percentFormat. I could instead promote these to fields so the prefix fits. Nothing needs them beyond the method, though, and a field would keep the user model or view alive longer for no reason. Renaming the local is the honest fix.

I have to watch for shadowing and stale references. If the class also has a field named mUserModel or mDialogView, the old local probably shadowed it. After the rename, every use inside the method must point to the new local and not fall back to the field. I'll check that each occurrence in these blocks is renamed, including the null check, the avatar and username checks, and the setRightText and setImageURI calls. The percentage expression keeps the same pattern "0.00%" and the same double division, so the text shown in the notification stays the same. That includes the existing behavior when total is zero, which I'm not touching here. The same cleanup is happening in AvatarManager, where the parameter mAvatarInputStream becomes avatarInputStream. The classes rename their own identifiers independently, so neither needs changes to match the other.

No new test is really needed, because behavior is unchanged. Compilation is the main check, since a missed occurrence would fail to resolve. If tests exist, they should confirm three things: the download notification text still shows the localized prefix plus a two-decimal percentage, initUserInfo still fills in the avatar and username for a logged-in user, and the avatar dialog buttons still get their click listeners.